When loading a page of goods search results fails, that page is skipped: the next load-more requests the page after it, so its results never appear. A failed load should still stop the refresh and load-more indicators, and the same page should be requested again on the next try.

Right now failCallBack calls onRefreshLoadComplete, the same path a successful response uses. That method stops mPtrFrameLayout, calls loadMoreFinish with hasMoreData(), and advances offSet whenever pages remain. On a failure this moves offSet past a page that never arrived, so the next queryData call asks for the following page. The code comment also wrongly says offSet advances after "a response or failure", so I will correct that comment as well.

I will not reuse onRefreshLoadComplete. In failCallBack I will stop the refresh indicator and call loadMoreFinish directly, without touching offSet. The "has more" flag needs its own test, page != null && offSet <= page.totalPage. The failed page is still unloaded, so the last page must count too. If page is null, meaning the first query failed, load-more stays off. I plan a similar change in the other list activities. A test should check that after a failure offSet is unchanged, the retry asks for the same page, and load-more stays enabled when the failed page is the last one.